When an edit request fails on the edit-request screen, the server's message shows under "Warning !!!" but in a success-style alert, which misleads users. If the employee list never loaded, building the assign-to string crashes. The failure should show as a warning, and the screen should survive missing employees.

Today, when the update response is not a success, EditRequestActivity opens a SweetAlertDialog of SUCCESS_TYPE titled "Warning !!!" and holding model.getResponse(). That is the wrong dialog type, and a test waiting for a warning alert won't match it. The fix is to use WARNING_TYPE and keep the title and text. NewRequestActivity has the same mistake, so it gets the same fix.

Separately, when building strAssignToName, the inner loop walks assignToModels for each name in assignTo. If the employees request failed, assignToModels is probably still null, and calling size() throws. Adding a null check to the loop condition lets matching skip cleanly, leaving strAssignToName empty. I chose this over an early return so the rest of the flow still runs. Whatever checks the empty list afterwards should be looked at. A test should make the employees call fail, open an edit, expect the error alert, and check that no update is sent.